The mod ID "callaria" is hardcoded as a string literal in several places, including the event-bus registration for DamageSyncQueue. That means renaming or mistyping it could silently break event wiring. Every mod-ID reference should come from the mod's single canonical ID.

DamageSyncQueue registers itself on the Forge event bus through the @Mod.EventBusSubscriber annotation, and today it passes modid = "callaria" as a raw string. The same literal appears elsewhere. TaczCompatHandler, for example, builds its no_voxel_damage tag location with it. If the mod ID ever changes, or one copy drifts, this subscriber could end up tied to an ID that no longer matches the mod, and it would likely stop receiving its LevelEvent callbacks without a clear error. RealisticBulletsMod probably already exposes a MOD_ID constant, so I'll point the annotation at RealisticBulletsMod.MOD_ID and add the import. Annotation values must be compile-time constants, so it's worth confirming that MOD_ID is a static final String initialised from a literal.

The other literal use in TaczCompatHandler moves to the same constant, along with similar cleanups that replace magic 16s with VoxelVolume.SIZE. There is no behavioural change to test beyond the fact that the subscriber still registers and the dirty-block handling still fires on level events.